House-type list rows are rendered wrongly in two ways. The delete button's visibility follows whichever item first created the recycled row, not the item currently shown, so rows can show or hide the button incorrectly after scrolling or after the list updates. Also, when a house type has no hall count, the layout text is still built as if one exists and can read "null厅". Each row should show the delete button exactly when its own item asks for it, and should omit the hall part when the hall count is absent.

Right now the holder's bind logic checks the bare `delete` field rather than the bound item's value. The field's own doc comment says it is read on the item that created the holder. Holders are recycled across items, so once a holder is reused, the button's visibility reflects a different item. Every other field in this bind path already reads from `item`: image, title, discounts. So the fix is to read `item.getDelete()` as well, and to update the doc comment so it says the field is read on the item being bound. `delete` defaults to "0", but if a setter can store null, calling `equals` on it would throw. The setter and its callers still need a look.

For the layout text, both branches test `!"".equals(item.getHallCount())`. The hall count is appended without being stripped, which suggests it is probably not a String. In that case comparing it to "" never matches, the check always passes, and a missing value is concatenated as "null". The honest test for "absent" is a null check, so I use `item.getHallCount() != null` in both places and leave the guard-count checks alone. If the value can still arrive as an empty string from somewhere, that case would no longer be caught. I need to confirm the getter's type and how the model is filled.

A test should bind one holder to an item with delete "1" and then to one with "0", and check that the button's visibility follows each item. It should also bind an item with a null hall count and check that the text contains neither "null" nor "厅".